The language picker in the settings dialog, like several other pickers and key handlers, runs on a home-grown list-stream helper and a custom dialog wrapper. Both are duplicated across packages and hard to maintain. The picker should instead use a standard third-party stream library and the AndroidX `AlertDialog`, while keeping today's behaviour. Mode 0 (subtitles) must still list "Off" first, the mapped language names next and the localized "others" entry last. Any other mode still opens the audio choices.

`SelectDialogClickListener` takes the dialog that hosts the settings layout, the language items, the activity, the binding and a mode. On click in mode 0 it dismisses `this.dialog`, then maps the items through `DialogBindingDispatcher(25)` with `ListStream.of(items)...toList()`. It puts "Off" at index 0, appends `R.string.others` and hands the list to the select-dialog controller. The field is typed as the in-house `ItemDialog`. Sibling listeners such as `TrackSelectClickListener` and `SeasonItemListener` are moving off `ChoiceDialog` and their own `ListStream` copies onto `AlertDialog` and the third-party stream library, so this class should follow. Otherwise callers end up holding an `AlertDialog` they cannot pass in.

I change the field and constructor to `AlertDialog`, because all this class needs from the dialog is `dismiss()`. I replace `ListStream.of` with the library's `Stream.of(...).map(...).toList()` and write it fully qualified, probably to keep it apart from in-house names that still exist elsewhere. The library's `toList()` may return a plain `List`, so the assignment to `ArrayList` still needs a look. The other branch still assigns `this.dialog` to an `ItemSheet`, which will not fit an `AlertDialog` field and has to be settled too. Every caller that builds this listener must now pass an `AlertDialog`.

A test should pin the subtitle list order: "Off" at position 0, each mapped item in input order, and the localized others label last, so the list holds the item count plus two. With empty items it holds just "Off" and others. It should also check that the dialog is dismissed before the picker opens.